The city and town loaders in CityTownManager close their file reader only after a full, successful read. If reading fails partway, the file handle is never released. The reader should be closed on every path, error or not, so repeated loads don't leak handles.

There are three loaders: the one filling mapTownList, the one filling listCityList, and the one filling mapTownList_OnlyName. Each reads its file line by line and calls reader.close() as the last statement inside the try block. If readLine throws an IOException, control jumps to the catch, which only prints the stack trace, and close is skipped. The same happens with any unchecked exception, such as a NumberFormatException from Float.parseFloat in the city loader, which escapes without closing anything. The reader is not referenced after the block, so where it is created is not shown in these lines.

I'll move the close into a finally block with its own IOException catch in all three places. That way the error handling keeps the same print-and-continue style. Try-with-resources would be tidier, but it means reshaping where the reader is declared, and the Java level this project targets still needs a look. A test should check that the reader gets closed even when reading throws partway through a file.